The landscape splash screen fills in the software registration number and the copyright owner labels in a roundabout way. Two throwaway local strings are mutated with `+=` inside the `setText` calls. The text should stay exactly the same, written as a plain concatenation that is easy to read.

In the landscape privacy view, AdSplash looks up `tv_software_num_land` and `tv_copyright_owner_land`. It declares `strSoftNum` and `strCopyright` holding the Chinese label prefixes, then calls `setText(strSoftNum += AppContext.getString(...))`. The compound assignment inside an argument works, but it is easy to misread, and the locals serve no other purpose. The resulting text is the prefix followed by the resource string. I can drop the locals and pass the prefix concatenated with `AppContext.getString("sun_software_num")` or `"sun_copyright_owner"` directly.

Java concatenation gives the same result as before, including "null" if the lookup returns null, so nothing visible changes. I'll keep the label text, including its colon and trailing space, character for character. This is part of a broader removal of dead locals that also touches the logging and Huawei pay code. A quick check should show both landscape labels rendering exactly as before.